When the sample web service is run through its standalone main method rather than inside a servlet container, the obligation handlers are never set up. Any obligations in a policy decision then cannot be handled in that run. The local run should load the same obligation handler configuration, taken from the META-INF directory, so obligations can be exercised without deploying.

Right now initObligationHandlers builds obligationHandlerMap, opens the config with servletContext.getResourceAsStream(obligationHandlerConfigPath), and loads obligationHandlerProperties from that XML. The main harness reads its other inputs, such as the GFIPM user attributes, with a FileInputStream under metaInfPath. It has no container-backed servlet context, so it probably never calls the initializer, and the handler map is left unset. I could build a fake ServletContext just for main. It is simpler to keep the public no-arg method as the container entry point and have it delegate to a private overload that takes the InputStream. Only the source of the stream then differs between the two paths.

In main I open META-INF's ObligationHandlerConfig.xml directly. If the file is missing, FileInputStream throws at once. A null from getResourceAsStream in the container would instead fail later, inside loadFromXML. I should also check whether the stream gets closed after parsing. A test should run main and confirm the handlers load and obligations get dispatched.